The handled-records list screen sets its list selector with a bare `0` passed to a color drawable. Behaviour is fine, but the intent (no visible selection highlight) is hard to read. The selector should say plainly that it is transparent, with no visible change for users.

In the history record activity, the ListView gets a zero divider height and a selector built as `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent black, so the selector is already invisible. The problem is only readability: someone reading `0` cannot tell whether it means "no color", black, or a placeholder. I want the code to state its meaning.

Android already has a constant for this, `Color.TRANSPARENT`, which is also 0. So I'll import `android.graphics.Color` and pass that constant. The drawable stays the same, and behaviour does not change. I'm not switching to a drawable resource or to an XML `listSelector` attribute. That would spread a one-line intent across files for no gain. Nothing else needs to change, and there is no behaviour for a test to pin. At most, a check that the selector drawable's color is 0 still holds before and after.